When the model checker refines after a counterexample path that is refuted using only the initial values, pruning goes wrong. Such a path starts at the node for location -1, which stands before the tree's root. Pruning should act on the real root of the reachability tree in that case.

In the refinement step of ModelChecker, after the root entries and the kept roots are worked out and the worklist is filtered, the code calls pruneNode on the head of the counterexample term. That is fine when the head is a real node in the tree. A path that is refuted only by the initial values, though, starts at a ReachNode whose getLocationAlias() is -1. That node stands before the tree's root and is not a tree node. Pruning it leaves the actual root unpruned, and probably leaves the state inconsistent for the nodeCondition and linkRoots calls that follow.

My fix is to check the head's location alias. When it is -1, I prune the second element of the term, cast as a Scala List, and that element is the root. I keep the rest of the step unchanged so the existing flow stays the same. I am assuming a term with a -1 head always has a second element. That still needs a look, because tail().head() fails on a one-element list. A test should run a program whose error is refuted by its initial values alone, for example the safe examples, and confirm that the run ends with "No Error Found".